The view binding classes in the core UI module import `nl.elridex.coreui.R$id` and `nl.elridex.coreui.R$layout` and reference resources as `R$layout.x` and `R$id.y`. Ordinary source code does not refer to generated resource classes this way, and these references probably fail to resolve when the module is built from source. The bindings should refer to layouts and ids through the module's `R` class, the way the rest of the project does. Their inflate and bind behaviour should stay exactly as it is today.

Today the heading list item binding inflates `R$layout.epoxy_component_heading_list_item` unattached, then adds it to the parent only when attachToParent is true. Its bind method then looks up four children in order through `ViewBindings.findChildViewById`: the extra button, the subtitle, the title, and the heading container. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing child. All resource references go through the dollar-named nested classes. That `R$id` spelling is unclear in hand-maintained source. The plain way to name these resources is the nested access `R.id` and `R.layout` on the imported `R` class, so that is what I will use.

I could keep separate imports for the nested classes. A single `import nl.elridex.coreui.R;` is simpler and matches normal Android code, so I'll use that. The change is purely a rename of references: the resource names, the lookup order, the inflate-then-addView sequence, the null-parent behaviour when attaching, and the `missingId` control flow all stay the same. The comments describing those behaviours stay accurate as written.

The same pattern shows up in many sibling bindings: the button, the description list term, barrier and description, the radio group option, the editable item wrapper, the feedback list item, and the toolbar overlay. Each of them needs the same import and reference swap, and I should search the module for any remaining `R$` usages. Tests should confirm that each binding still inflates its layout. For this heading binding, a test should check that a missing child produces the error naming the first absent id in declaration order.